The increasing-plan tests finish a lesson in a way a real learner's phone never does. They reach into the play screen's private video controller by reflection and fire its TV-cast completion call. To make that work, they also hand-bind the UPnP casting service. So the tests hang on a private field name and on casting setup that has nothing to do with finishing a lesson on the phone. I want the end-of-lesson dialogs tested through an ordinary on-device playback finishing, so the tests stay close to real use and survive internal refactors of the play screen.

Today playToTheEnd logs in and then builds a ClingUpnpService with Robolectric. It registers that service's binder with the shadow application so the TV cast manager's bind succeeds. Then it opens IncreasingPlanCourseVideoPlayActivity through CommonPageExchange.goIncreasingPlanVideoPlayPage. Finally it reads the private courseVideoController field by reflection and calls onAutoPlayCompleteInTv on the IncreasingPlanCourseVideoController. The three tests that check which dialog appears after the lesson ends all go through this helper: play-complete, no-permission for the next lesson, and not-all-stars.

The trouble is that this path is the cast path. A learner watching on the phone ends a lesson through the video library's own completion callback. The test also breaks if the field is renamed or the controller is reshaped. The UPnP binding exists only so the cast path doesn't fail while the screen starts. I probably don't need it at all once the test no longer goes near casting. Whether the activity still tries to bind the service on create, and copes when the bind fails under Robolectric, still needs a look.

Instead, I take the player view the layout already exposes, R.id.video_player, cast it to cn.jzvd.Jzvd and call onAutoCompletion. That is the public hook the library's media player fires when playback reaches the end. The test then depends on a layout id and a library API rather than a private field. I rejected keeping the reflection with only a new method name, because it keeps the coupling I'm trying to lose. One edge case is whether onAutoCompletion, called without a prepared media player, reaches the activity's listener before touching state that isn't there. The shadowIdle call after it should flush any posted work before the dialog is checked.

Once this is in, the imports for ComponentName, ClingUpnpService, IncreasingPlanCourseVideoController, Robolectric, RuntimeEnvironment, shadowOf and Field all go. R and Jzvd come in, and the helper's doc comment should name the library's completion callback. The three dialog assertions stay as they are. They should still pin down that each room number leads to its expected dialog fragment.